When the feedback screen opens an attached file, it works out the MIME type from the file name with its own inline extension parsing. That parsing should match the project's shared extension helper, so that opening attachments picks the same type as the rest of the app.

Right now `openFile` in `FeedbackActivity` takes `uri.getFileName(this)` and cuts the extension itself with `substringAfterLast('.', "")`. It passes the result to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and uses the answer for the `ACTION_VIEW` intent. There is already a `getFileExtension` extension in `app.ext`, next to `getFileName`. If the rest of the app derives extensions through it, this screen is the odd one out and could resolve a different MIME type for the same file. I still need to check how that helper handles a name with no dot, a trailing dot, or upper-case letters. `MimeTypeMap` is case-sensitive, so any lower-casing there would change the result.

The fix is to import `getFileExtension` and call it on the file name through the existing safe call. A null name stays null. I prefer reusing the shared helper over tightening the inline parsing, because one definition of "extension" is easier to keep consistent. A test should cover "report.PDF", "archive.tar.gz", a name with no extension, and a null file name. It should check that each one resolves to the expected MIME type, or to none.